The personal-centre tests have no way to put bookings on the stub server for the logged-in user. Without them, the booking-records screen can't be tested: whether a booking appears, whether its detail matches, whether the call row dials 114, and whether more than twenty records page correctly. Tests need to create real bookings and know their text.

The `Personal` test helper currently only logs a user in through the stub server and stores the login data in `UserInfo`. The records-list tests need actual bookings that belong to that user. They also need each booking's content string, to compare against the title and detail text the screens show. I want to make bookings the same way the app's booking flow (J9) leaves them, by calling `MedicalDepartUrls.Add_registration` with the current user id and a `duty_source_id`. That way the server state is realistic, and I don't have to seed it some other way.

Some number sources may already be taken or unavailable, so I try ids one at a time. I start at 101700 and count down, keeping only responses whose `result` is 1, until I have the requested count. The loop also stops at 100000 so it can't run forever; in that case the caller gets fewer contents than asked for. The helper returns the contents in the order they were booked. The tests rely on that order: the paging test expects the oldest booking, the first one booked, to land at position 21 after load-more.